The mass-message group info screen is out of step with the shared utility layer. The rest of the app now uses consolidated helpers for contact picking, toasts, JSON parsing, session pinning and wait dialogs, and the group info, message input and share screens already call them. This fragment still calls the old names, so it will not build against the shared code. Please move it onto the current helpers without changing what users see. Adding members, the repeat-member toast, the group-name check, the pin toggle and its failure rollback, and error toasts should all behave as they do today.

Today the fragment uses the old helper surface throughout. It builds the contact-picker request with ContactSelectBuilder.build(1405, 3). It reads picked users with PickContactsOrGroups.getSelectedUserNames and shows toasts through three different ToastUtils2 variants. It parses the member JSON with JsonUtils.fromJsonType and reads the initial pin state from IMPluginManager.isTopSession. When pinning, it wraps the request in showLoading/hideLoading and updates the cache through CachedUsernameStore.updateTopSession. The sibling screens that change alongside it now use app.util.ContactSelectHelper, MessageTopFilter.getInstance().isTop(context, id) and a single ToastUtils2.show overload. The old names are probably gone, so this file has to follow.

Each change here is a straight substitution with the same arguments, except that the pin-state read now also takes the context, so the logic can stay as it is. The picker call still passes 1405 and 3. That matters because the request code must match the check in onActivityResult, or the picked users are never added. Toast calls keep their explicit durations where they had them; the failure toast in setTopSession keeps calling without one. The two member-parse sites switch to JsonUtils.fromJson with the same TypeToken, and their catch blocks stay. A parse failure still leaves the previous members list in place. The group info screen already reads the pin state through MessageTopFilter.isTop, so this screen reads it the same way. That keeps the two screens agreeing on the initial checkbox state.

For the pin toggle I use showDelayWaitDialog and dismissDelayWaitDialog in place of showLoading and hideLoading, plus CachedUsernameStore.updateTopStatus. I could keep the fragment's own waitDialog here, since it already exists for member changes. But the pin request previously used a separate loading indicator, not waitDialog, so the delayed dialog is the closer replacement. The control flow stays the same. On success the cache is updated with the requested state and the dialog is dismissed. On failure with code != 200, the checkbox is reverted to !isTop, the dialog is dismissed and the failure toast appears. When onFailure gets a code of 200, nothing happens, as now.

dismissWaitDialog goes from private to public. The new wait-dialog naming probably needs that, perhaps a base-class declaration or an outside caller. I still need to check which one, so I don't widen it without reason. Its body stays null- and isShowing-guarded, so calling it when no dialog exists is still harmless. The empty-selection branch in onActivityResult relies on that when everyone picked is already a member.

Other things to keep intact: the error toast at the end stays inside its try/catch, so a detached activity cannot throw out of the callback. The group-name empty check still shows its long toast. The other listed files are being moved to the same helpers too. Any remaining callers of the old names in untouched code still need a search so the build does not break elsewhere.

Tests should pin down four things. A picker result with request code 1405 adds only the users who are not already members. If all picked users are already members, the repeat toast shows, the dialog is dismissed and no request is sent. A successful pin toggle updates the cached top status. A failed pin toggle with a non-200 code reverts the checkbox and shows the failure toast. A check that the initial checkbox state matches what MessageTopFilter reports for the group would also help. It would catch any drift from the group info screen.